On the bank phone verification screen, the 60-second resend countdown keeps running after the user leaves the page. The timer still ticks and finishes against a fragment that is gone. The countdown should stop when the screen is destroyed, and other verification-code screens should behave the same way.

Right now showVerification in BankPhoneFragment builds a local TimeCount(60000, 1000) and starts it. Nothing keeps a reference to it, so nothing can stop it. Once the fragment is destroyed, the timer probably still calls its tick and finish callbacks, which update sendVerfiBtn on a view that no longer exists, and it holds the fragment in memory for up to a minute. The fix is to keep the timer in a field and cancel it in onDestroy. This fragment has no onDestroy override yet, so I need to add one. I'm not adding a bigger lifecycle-aware timer abstraction; a field plus a null-checked cancel is the smallest change, and the same fix can be applied in every fragment that uses the same pattern.

Each send replaces the field with a new timer. I should check whether a second send can happen while a countdown is running, because the earlier timer would then be lost and never cancelled. The send button probably stays disabled during the countdown, which would rule that out, but I still need to confirm it. If no code was ever sent, the field is null, so the cancel must be guarded. A test should destroy the fragment in the middle of a countdown and verify that neither onTick nor onFinish runs afterwards.